The tutorial progress record calls its two score fields "finished count" and "attempt count", but they actually hold the last score and the best score. Code and tests read misleadingly as a result. The names should match what is stored, without changing behaviour or stored data.

The progress test already expects "best 100, last 67, 5 stars". It builds that string from attemptCount and finishedCount, and it waits for finishedCount to reach 67 after replaying a lesson. So those fields are really best and last scores. The view model uses the same wrong names when it compares the first grade cutoff against attemptCount. TutorialInfo and the debug screen test carry them too.

I am renaming the fields to lastScore and bestScore and keeping their positions. The constructor argument order and the insert adapter's bind slots 3 and 4 stay as they are, so the database columns and existing rows are unaffected. Every reader then has to move to the new names: the insert adapter, TutorialInfo's getters and isAvailable, the view model's hint logic, and both tests. This is a rename only, with no change in logic. The test should still pin down that after the replay the stored row shows best 100, last 67 and 5 stars.